In the all-categories screen, the selected-category highlighting is sometimes wrong or flickers. The selection flags on the first-level entities are updated on a background thread while the lists read them on the main thread. The flags should always match what the lists display.

Right now `synCategory` launches on `Dispatchers.IO` and calls `markSelectedCategories` on `firstLevelAdapter.entities`. Only after that does it switch to Main to call `notifyDataSetChanged` and scroll. The other call site, around line 378, also launches on IO and only re-marks the flags, with no notify. The adapters read those same entity objects on the main thread while binding. That means the flags are written on one thread and read on another with no synchronization. A bind can catch a half-updated list, or a stale value can be drawn and never redrawn, since the second call site never notifies.

The smallest fix that keeps the current structure is to launch both coroutines on `Dispatchers.Main`, so every write happens on the thread that reads. The inner `withContext(Dispatchers.Main)` in `synCategory` then does nothing, but it is harmless, so I'll leave it. I'm assuming the marking is a cheap walk over an in-memory list and needs no IO. I should check `markSelectedCategories` for any disk or database access before moving it to Main. A test should confirm that after `synCategory`, the bound items show flags that match the current selection.